The dialog and crop screen build their button rows with bare numeric layout sizes such as -2 and -1. Anyone reading or maintaining this layout code has to remember what those numbers mean. The sizes should read clearly, and the layouts must look and behave exactly as they do now.

In OcrDialog, leftButton and rightButton go into the buttons row with LinearLayout.LayoutParams(0, -2, 1f): zero width, a weight of 1 so they split the row evenly, and a height of -2. That -2 is the value of LinearLayout.LayoutParams.WRAP_CONTENT. ClipImageActivity repeats the pattern for cancelButton and okButton, and it passes -1, the value of MATCH_PARENT, for the image view's width. Nothing is broken. The literals are just opaque, and they invite copy errors between the two files.

I'll swap each literal for the named constant and keep the width 0 and the weight 1f. Those are meaningful values, not sentinels. Because the constants equal the old numbers, the measured layout stays identical and there are no edge cases. A test is barely needed. At most, a layout check could confirm the buttons still split the row equally and wrap their height.